The mod's namespace "solrovan" is typed out as a raw string in many places: the config logger name, resource identifiers, the JEI recipe type and the tooltip filter. Point these at a single shared source, so that a typo or a rename cannot make them silently disagree.

In ParasitesConfig the logger is created with LoggerFactory.getLogger("solrovan"), a literal repeated across the codebase. The HUD icon identifier, the JEI research_table recipe type, the MobMixin attribute modifier IDs and the client tooltip namespace check each hardcode the same string. The main SolroVan class already exposes MOD_ID, so I'll import com.solrovan.SolroVan and pass SolroVan.MOD_ID to getLogger. I'll apply the same swap in the other places instead of adding a per-class constant, which would only spread the duplication. Other fields, such as the GSON setup, stay as they are.

One thing to watch is that the CONFIG_FILE name "solrovan.json" and the "tooltip.solrovan." key prefix also contain the namespace. I'm leaving those literal for now because they are file and translation names, not identifiers. I should confirm that MOD_ID really equals "solrovan", since the modifier IDs and the logger name must not change. A quick check is that the logger name and the resource locations resolve exactly as they did before.